The shared test helpers for signing a user in and waiting on a condition live inside the posts package's test code, but tests all over the app depend on them: the menus, library, home screen, eschool and shelves pages, and force update. Any test that wants to sign in as a parent or teacher has to reach into the posts package to do it. That misplaces common test infrastructure and couples unrelated tests to one feature area. The sign-in and await helpers should sit in a neutral, app-wide place, and every test should use them from there.

Right now the menu test signs in with PostsTestSupport.signIn, using "rami.khoury"/"Parent-2025" for the parents menu and student files tiles and "nadia.haddad"/"Teacher-2025" for the teacher menu. It imports that helper from com.norvara.notification.ConnectPostsPackage. The library, home, eschool/shelves and force-update tests do the same, and some of them also use PostsTestSupport.await. So the helpers are general, but their home suggests they are only for posts.

I'll move them to com.norvara.notification as TestSupport, in the same package as WithStandInServer, which all these tests already extend. I could leave a forwarding class in the posts package so the callers don't have to change, but that keeps the misleading name in place and keeps two entry points. A single clean rename across the callers is simpler. In this file that means changing the import and the three signIn calls. Nothing else changes here: the credentials, the clickEach calls and the assertions stay the same. In HomeActivityTest the test class already sits in the root package, so its import simply goes away. Static imports of await also need to point at the new class. Any remaining posts-package tests that use these helpers probably need the same switch, and I still need to look for stray references.

No new behaviour is involved, so the existing tests are the check. They should compile against the new location and pass unchanged. The menu items and grid tiles should still open registered screens for both a parent and a teacher. If any caller was missed, it will fail to compile.